The checkout tests carry internal job numbers in their comments: "Job 24" in the class Javadoc and "(job 34)" beside the notification assertions. Outside that planning context the numbers mean nothing and will go stale. The comments should describe only what is being tested.

The class Javadoc of CheckoutTest opens with "Job 24:" before describing checkout from the cart or buy-now with a user car, an invoice title and the pay method. Further down, the comment before the sysMessages assertions says the buyer and the shop are told "(job 34)". These numbers point to a work breakdown that readers of the tests cannot see. They add nothing to understanding the assertions and will probably go stale.

I'll drop the job references and keep each description as it is, so the Javadoc reads "Checkout from the cart or buy-now, ..." and the inline comment just says the buyer and the shop are told. Test logic and assertions stay untouched, so no new test is needed and behaviour is unchanged. Other test classes probably carry similar job markers, and I'll look at those so the cleanup is consistent.